The image viewer's pager adapter does not build against the current ViewPager, Glide and favourites-store APIs, and swiped-away pages are not removed from the pager as they should be. It should compile, load images with a load listener, and remove pages cleanly, so the viewer can be tested.

Right now the adapter calls methods whose names are unclear and do not match the libraries. It marks a method `a(ViewGroup, int, Object)` as an override, but the PagerAdapter contract defines `destroyItem` for that role. So either the build fails on the @Override, or ViewPager's call to `destroyItem` reaches PagerAdapter's default, which throws instead of removing the page. The Glide request attaches `ImageLoadListener2` through `a(...)` when the RequestBuilder API is `listener(...)`. The favourites lookup calls `getPath` on FavoritesRepository. I'll rename these to the real API names: `destroyItem`, `listener` and `getImagePath`. Renaming beats wrapping them in adapters or shims.

The repository has to expose `getImagePath`, matching its `saveImage` counterpart, so I'll check that the repository and any other callers line up. `destroyItem` still casts the page to LinearLayout, so the inflated page root must stay a LinearLayout. A Robolectric test should open SingleViewActivity with several items, swipe across pages and check that the pager keeps working. It should also check that a favourite whose saved file is missing gets dropped.